Network calls through DataRequestControl.requestData pass the connection type as a bare literal 2 across many screens and services, including the donator ranking request in RankingActivity. Readers can't tell that 2 means POST, and the value could drift from the request layer's definition. Callers should say what they mean.

In RankingActivity, the share_ranking request for the donator rank passes the ticket and channelId params, and the connection type argument is the magic number 2. Every other requestData caller does the same, so the meaning of 2 lives only in the request framework. The framework package com.sf.client.fmk.control already exposes DataConfig with a named constant, CON_TYPE_POST, for that type. I should check that it is really 2, so behaviour stays identical.

I'd rather reference the existing framework constant than define a local one in each activity. A local copy would just duplicate the literal. So I import DataConfig and pass DataConfig.CON_TYPE_POST. The URL, head and params stay untouched. The same swap goes into SocialService, FirstPageMainActivity, MainPublishActivity, the fragments and the channel and wish screens. No new test is needed beyond confirming each request still goes out as POST and the build compiles.